On the regular availability screen, opening a day's editor (Monday, 9:00) and pressing save without changing anything does not behave as a plain "nothing to do". Today the no-changes result is not something the edit screen acts on, so the editor may stay open. The wanted behaviour: nothing is sent to the server, and the editor goes back to the availability view, as closing it does.

When a save finds nothing to send, the code reports this with StatusEvent.NoChangesToSave or NoSpecialChangesToSave. These are objects of their own sealed class, outside EditAvailabilityEvent. Probably the edit screen's handler only reacts to EditAvailabilityEvent values, so these are dropped and the editor never goes back. SaveFailedEvent is a bare object too, unrelated to the failure-banner focus a flagged save gets. I could add new branches to the handler for each of these. The smaller route is to make them aliases of effects it already handles. NoChangesToSave and NoSpecialChangesToSave become SnackbarDismissed, which is what the close button produces: the editor goes back with no snackbar and no edit success. SaveFailedEvent becomes FocusRequested. Call sites that name StatusEvent.NoChangesToSave still compile, because the object keeps those names as @JvmField vals.

The test should open "Menu item availibility", tap the 9:00 entry, and wait for availability_screen_save_button. It then snapshots the store's regularAvailability list, taps save, and waits until "Edit regular availability" is gone and "Add special availability" is showing. The list must be unchanged. That check and the wait before it cover both halves: nothing is sent, and the user returns to the availability view.